The owner summary and the owner dialog show a detail's status as its raw `toString()` value, such as an internal enum-style name, and not as readable text. Users should see a proper, localized label for the status in both places, so the screens read naturally in every supported language.

Right now `SummaryLambda` checks that `detail.status` is non-null and then passes `detail.status.toString()` straight to `Text.text`. `OwnerDialogs` does the same thing in its own branch. So whatever the status type's string form is ends up on screen. That is probably a constant name, and it bypasses string resources entirely. Nearby labels like `owner_manage_edit` already go through `Strings.get(..., composer)`, but status does not.

I'll route both call sites through one composable-aware helper, `bh5.status(detail.status, composer)`, and not inline a `when` in each file. That way the mapping from status value to string resource lives in one place and the two screens can't drift apart. The helper needs `composer` to resolve resources the same way `Strings.get` does. The null check stays as it is, so a missing status still renders nothing. The helper has to cover every status value, and the matching string resources have to exist. A test should show that each status renders its localized label, not its `toString()` form.